Scene tracking in the scene manager and its callers uses bare integers 0 through 6 for splash, menu, game, review, more games, statistics and settings. The back-key handler, the game scene's menu button and the manager itself all repeat these numbers, so a reader has to cross-check setSceneByID to learn what "2" or "5" means, and a wrong digit would silently route to the wrong screen. I'd like every scene referred to by a readable name everywhere it is set, compared or passed, with exactly the same behaviour and numeric values as today.

Right now SceneManager keeps a static int sceneType and writes raw numbers into it. init and setSplashScene set 0, setMenuScene sets 1 and calls gameScene.onPause first when sceneType is 2, setGameScene sets 2, setStatisticsScene 5, setSettingsScene 6. setReviewScene launches the app review and sets 1 while the menu stays visible. setMoreGamesScene opens a browser intent and sets 4. setSceneByID maps the same numbers back to these setters through an if/else chain, and 3 is the only place the review value appears at all. Nothing ties any number to a name except that chain.

The numbers leak out of this class. BlackJack's back-key switch lists cases 0, 1, 2, 5 and 6 as "do nothing" and sends everything else to the menu. GameScene's menu button calls setSceneByID(1). Each of these sites has its own copy of the mapping, and the comment in BlackJack has to spell the numbers out to be understood. That duplication is the real problem. If one digit drifts, the code still compiles and silently misbehaves.

I'll add a SceneType holder in the game.constants package next to GameButton, GameResult and GameState. It gets one static final int per scene: SPLASH_SCENE 0, MENU_SCENE 1, GAME_SCENE 2, REVIEW_SCENE 3, MORE_GAMES_SCENE 4, STATISTICS_SCENE 5, SETTINGS_SCENE 6. An enum is the obvious alternative, but sceneType is a public int and setSceneByID is public and takes an int. An enum would change those signatures and every caller for no behavioural gain. The sibling constants classes probably follow the same int pattern, so matching them keeps the package consistent. The fields must be compile-time constants, meaning static final and initialised with literals. Otherwise the switch in BlackJack won't accept them as case labels.

The values must equal today's numbers exactly. Any caller I miss that still passes a literal, and possibly anything persisted or logged, keeps working only if the mapping is unchanged. The existing quirks stay as they are. setReviewScene still reports the menu value, and the back key still routes review and more-games to the menu via the default branch. The onPause check in setMenuScene still fires only when the current type is the game one. This is a rename of values, not a redesign. Reordering the if/else chain or the switch cases would be a separate change.

Beyond SceneManager, I'll switch the five case labels in BlackJack's back handler and GameScene's setSceneByID(1) to the named constants, and add the imports. I still need to search the project for any other reads or writes of SceneManager.sceneType or calls to setSceneByID with literals, since those would keep compiling and be easy to overlook.

A test should pin the numeric value of each constant to its current integer. It should check that setSceneByID with each constant reaches the matching setter and leaves sceneType at that constant. It should also cover the back-key decision: splash, menu, game, statistics and settings are ignored, and review and more-games fall through to setMenuScene. One more case: calling setMenuScene while sceneType is the game value triggers gameScene.onPause, and calling it from any other scene does not.